Composable lambdas such as the screen content lambda cast the incoming composer to internal types, ComposeScope and then ComposerImpl. They then call a skip check whose argument order differs from the public Compose runtime API. The code should work against the public androidx.compose.runtime.Composer instead. That removes the dependence on implementation types and makes the skip decision take the "should run" flag first, then the changed bit.

Today ScreenContentLambda.invoke casts its first argument to ComposeScope, then casts that to ComposerImpl. In both modes it derives hasChanges from whether the low two bits of the change param differ from 2, and changeBit from bit 0. It then calls composer.shouldExecute(changeBit, hasChanges). The casts tie this lambda to a concrete implementation class, and the call uses the opposite argument order from the public Composer's skip check. I want both the parameter and the local typed as androidx.compose.runtime.Composer. I also want the call to pass hasChanges first and changeBit second, so the meaning of each argument matches the interface signature rather than relying on positional luck. The flag arithmetic itself stays exactly as it is.

This has to be consistent across every composable lambda, not just this one. AnnotatedTextRenderer, AnimatedValueEffect, FileListContent2, SelectionDragHandler, MultiFunction22, SlotContentLambda and SavableValueHolder all do the same cast-and-check dance. Some of them call a shouldRun variant, which I'll fold into shouldExecute with the same ordering. Any remaining callers that still reference ComposeScope or ComposerImpl probably need a search. A test should confirm that when the low bits equal 2 and the composer permits skipping, the body is skipped. Otherwise the top bar and item list should still be built.